The import blocks at the top of several Compose UI classes, including this route card class, are in no discernible order. Androidx Compose, Kotlin runtime, app DTO and java.util imports are interleaved at random, with a stray blank line splitting them. That makes the headers hard to scan and produces noisy merges. The imports should be sorted into one consistent alphabetical block. Behavior must not change, and no import should be added or dropped.

Right now this class opens with a jumble. ColumnKt, Color, Alignment, MaterialTheme, RowScopeInstance and ComposableLambdaKt come before the otherwise mostly ordered androidx block. ChargingStopDto and the java.util imports Arrays and List sit after the kotlin ones, separated by an empty line. The same pattern appears in the sibling card and content classes I'm touching alongside this one, so I want one rule applied everywhere. The rule is a single block sorted by fully qualified name. That places androidx first, then com.syderio.app.auth, then java.util, then kotlin, with no blank-line grouping. I'm not introducing separate groups per top-level package, because the mostly ordered androidx run in these files already suggests plain lexicographic order.

The edge case to watch is nested packages. androidx.compose.runtime.internal.ComposableLambdaKt has to land after androidx.compose.runtime.CompositionLocalMap. androidx.compose.ui.graphics.Color has to land between Modifier and layout.MeasurePolicy. The set of imports must stay exactly the same: each moved line is a relocation, not a removal. This file keeps Function1, ChargingStopDto, Arrays and List. Java imports have no semantic order, so nothing else needs to change. The check is simply that the class compiles unchanged and that a lint or sorted-imports check over these files passes.